SpUtils carries redundant code that lint and IDE inspections flag. Each SharedPreferences getter result is needlessly cast to Object, and findApplyMethod stores the reflected method in a temporary only to return it. Clean these up so the utility reads plainly, with behaviour unchanged.

The value getter in SpUtils checks the runtime type of the default value dV. It then calls the matching getString, getInt, getBoolean, getFloat or getLong and assigns the result to an Object variable through an explicit (Object) cast. That cast does nothing. A String is already an Object, and the primitive returns are autoboxed on assignment either way. So I am dropping the casts, and the branching, the defaults and the null result for unmatched types all stay as they are. In findApplyMethod, the local m is assigned and immediately returned. Returning the getMethod("apply") call directly is the same thing, and the NoSuchMethodException handling stays untouched.

This is part of a wider inspection-driven sweep. It matches the removal of redundant findViewById casts and toString calls elsewhere, so I keep the scope to pure redundancy and leave the structure alone. A test should check that each supported default type still returns the stored value or the default, and that an unsupported type still yields null.